The order and account tests compare statuses and user types against bare integers such as 4, 3, 5, 1, 0 and 2. A reader cannot tell that 4 means canceled or 0 means collaborator without looking up the app's mapping. The class doc comments also start with "Job N:" labels, which tie them to some outside numbering. The tests should state expected order statuses and user types by the app's existing named constants and describe only what each class covers, so failures read clearly and stay aligned with the app's own definitions.

Right now OrderHistoryTest checks myOrder(n).getStatus() against literals. Canceling a pending order leads to 4. An order the customer cannot cancel stays at 3. An order that was rejected with "Chỉ có thể hủy đơn hàng đang chờ xử lý" stays at 5. The same literal style runs through OrderManagementTest, CheckoutTest (1 for a fresh order), and the login, register and data-rules tests (0 and 2 for user types). The app already defines these values under base.type: OrderStatus with PENDDING, COMPLETE, CANCELED and FORWARDED, and UserType with CTV and CUSTOMER. The tests duplicate that knowledge as magic numbers, so they silently drift if the mapping ever moves. They also hide intent. "assertEquals(5, …)" says nothing, while FORWARDED explains why the cancel was refused.

I want to reference the production constants rather than define test-local ones. A local copy would just be a second source that could disagree with the app. This assumes the constants are plain int values, so assertEquals keeps working. I still need to check that in the base.type sources. The login test already casts the pref to int, and that stays. I keep the misspelled PENDDING because that is the app's name, and renaming it belongs elsewhere.

Each file needs the import for OrderStatus or UserType. Each "Job N:" prefix in a class Javadoc goes, so the comment simply describes the behaviour. DataRulesTest's comment mentions "jobs" too, so it should say "screens". Nothing about behaviour should change. The same scenarios, toasts and row counts are pinned, and only the spelling of the expected values differs. The other fields, like getStatusPayment() compared to 1, have no named constant I know of, so they stay numeric for now.